Photos taken with the front camera need a correction step so that what is saved and shown matches what the user saw in the preview. A failure in that step must be handled like any other failed capture. Whatever happens, the shutter must never stay locked, and the screen brightness raised for the fake flash must always be restored. The watermarked photo saved from the camera screen should also carry a file extension that matches its JPEG content. All of this needs the capture handling to be maintainable and testable, which it is not while it lives as nested anonymous callbacks.

Right now the shooting coroutine does everything inline. It declares a local `depBrightness` var and a local `takePhotoFinish()` that hides the fake flash, restores brightness if it was raised, and clears `mIsTaking`. It then passes an anonymous `OnImageSavedCallback` to `mImageCapture.takePicture`. On success that callback decodes the file with Glide, and only inside `onResourceReady` does it call `takePhotoFinish()`, switch to 4:3 for landscape, set `oSavingUri` and call `screenPortrait()`. On error it toasts "拍照失败，请稍后再试" and finishes. One consequence is that if Glide never delivers a bitmap, `mIsTaking` stays true and brightness is never restored.

I want the front-camera correction to run between "file saved" and "photo shown". That work does not belong in yet another nested anonymous object, so I am moving the saved-callback into its own class that receives the fragment, the photo file and the brightness holder. Its job is to do the correction, set `oSavingUri` to the resulting URI (or leave it null on any failure) and then call back into the fragment. The fragment's `takePhotoFinish` then takes over. It restores state first, so the shutter unlocks even if decoding later fails. It treats a null `oSavingUri` as the single failure signal and shows the same toast. Otherwise it decodes to decide on `modifyDimensionRatio()` and then calls `screenPortrait()`. Setting `oSavingUri` before `screenPortrait()` still holds, and that ordering is what keeps orientation callbacks ignored.

The brightness value has to cross from the coroutine into that external class and come back. A captured local var cannot do that. I could use a fragment field, but it would outlive the shot and could leak a stale value into the next one. A per-shot mutable holder keeps the current scoping, so I'm using `Ref.ObjectRef<Int>`. A null element still means "never raised, don't restore". The assignment drops the `.toInt()` call, so I need to confirm that `getScreenBrightness` yields an `Int` there.

Because helpers outside the fragment now need its members, `mDownloadingDialog` and `mIsWaterMarkDialogShow` become internal. The lazy initializers for the capture use case and the downloading dialog move into delegate factories so they can be shared. The other side of this is new too: a top-level `shareBitmap` wraps `SaveImageBlock` for the share step. While I'm here, the watermark save gets a ".jpg" name instead of ".png". I still need to check which format the save helper actually encodes. Separately, `emptyList()` needs an explicit `<Any>` so the Moshi `List` adapter call resolves its type.

The riskiest edge case is a stale `oSavingUri`. It is only cleared after the watermark save, so the callback must explicitly null it on capture error or correction failure. Otherwise `takePhotoFinish` would show the previous photo instead of toasting. Rear-camera shots should skip correction and just publish the file URI. A landscape result must still trigger the 4:3 switch before portrait layout.

Tests should pin down a few behaviours. Brightness is restored only when it was raised. `mIsTaking` and the fake flash are reset on success, on capture error and on correction failure. A null URI produces the toast and no layout change. A landscape bitmap calls `modifyDimensionRatio()` before `screenPortrait()`. A previous shot's URI is never re-shown after a failed capture.